Some date-related variable names mislead. In the yi/ji result screen, the picked date is called `end` even when it sets the start date. In the almanac fragment, a Solar value is named as lunar, and the hour-slot views are named as days. Rename them so the names match what they hold. Behaviour must not change.

In `onDatePicked`, the `Solar` built from the picked year, month and day is called `end`. It feeds both branches. When `pickTarget == 0` it is checked with `isBefore(end, endDate)` and becomes `startDate`, so the name reads wrong there. I'll call it `picked`. The comparisons, assignments, `showStartDate`/`showEndDate`, `loadData()` calls and toast messages stay exactly as they are. Only the local's name changes.

In the almanac fragment the same kind of fix applies. `lunarDate` holds `lunar.getSolar()`, so it becomes `solarDate`. `dayViews` holds the twelve `hourView` bindings, so it becomes `hourViews`. The comments that mention them change too. Both fields are public, so I'll search the project for outside references before renaming. Nothing new needs a test. Existing behaviour is the thing to keep: picking a start date on or after the end date still shows the start-date toast, and a valid pick still reloads the data.